The temporary-payment screen and the IoT message screen each read and write the cached ad list, and open type-3 ad links, through their own differently named helpers. The rotation of the details-page ad and the handling of link-type-3 ads can therefore drift apart between screens. Both screens should share one cached ad list and open link-type-3 ads the same way.

Right now the temporary-payment activity reads the ad JSON through SearchHistoryStore.getAdListCache. It advances detailspageIndex, writes the list back with saveAdListCache and shows the ad. For linkType 3 it calls WindowUtils.openLink with linkDataId. The IoT message screen does the same work through getAdCache, saveAdCache and openLinkData. These look like separate names for one job, and they may not even use the same stored key. I am consolidating SearchHistoryStore and WindowUtils so each job has one name: getAdListJson and saveAdListJson for the cached list, and openLinkPage for the type-3 link. Both screens then call the same entries. I am not adding more aliases, because aliases would keep the drift going.

The behaviour around these calls stays the same. An empty cache still falls through to the banner SDK, and an empty linkDataId still does nothing. One thing needs a look: if the old names pointed at different preference keys, the two screens now share one saved index, so the rotation position carries over between them. Any other callers of the old names still need updating. A test should pin that the index saved by one screen is the one read back, and that type 3 goes to openLinkPage.